When a web page asks the app to check for updates, the result depends on which screen hosts it. Pages in the MF activity and in fragments fail if the update response has no head info, because that case is not handled. The Vas activity handles it but reports a different message. Pages in the Dy activity get no answer at all. Every web container should answer an update check the same way: code and msg from the response, data when a new version exists, and code -1 with the network-error message when there is no usable response.

In this activity the `R.string.checkUpdate` case splits `msg.obj` at the first "|" into a callback key and a request body. It starts a `CheckUpdateTask` and builds a JSONObject in `onResult`. If the data is null, it sets code "-1" and the `net_error` text. Otherwise it calls `updateData.getHeadInfo().getErrCode()` directly and adds the Gson-serialised body as "data". That direct call fails whenever the response arrives with a null head. The fragment base has a copy of the same block with the same gap. `VasBaseActivity` has its own private `checkUpdate` that does guard the head, but it reports `R.string.okconnect` instead of `net_error`. `DyBaseActivity` has no `checkUpdate` case at all. The behaviour has drifted because there are three copies.

I want the result building in one place, a static `checkUpdateForPage` in the existing `UpdateHelper`. It parses the key, runs the task, applies the null-head guard, and hands `(key, result)` back through a small `PageAnswer` callback. I keep delivery with each caller rather than have the helper send the result to the page itself. Each container talks to its web view differently: here it is `evaluateJs(WebBridgeScripts.appCallbackScript(...))`, the fragment uses `loadUrl` behind a `webView != null` check, Vas builds its own `webBridge.appCallback` string, and Dy uses `buildAppCallback`. So the Gson and CheckUpdate imports leave this file, and `UpdateHelper` is imported here.

The key is still cut at the first "|", so a body that contains pipes stays intact, as before. A test of the helper should cover four things. With null data, and with data whose head is null, it should return code "-1" and the `net_error` message. With a head and a body it should return errCode, errMsg and the serialised "data". The key and body should split correctly at the first separator.